The link list rows load their thumbnail and avatar images through an unclear helper, `aa`, whose chained single-letter calls say nothing about what they do. We want these rows, like the app's other image grids, to use one well-known image-loading library. The behaviour should stay the same, and the code should be readable and easy to test.

Today `LinkListAdapter` binds a row only when `ImageHelper.isActivityAlive(context)` is true. In that case it loads the item's author into `holder.thumbnail` at 800 by 800 and the tag into `holder.avatar` at 200 by 200, with `R.drawable.photo` set for the avatar only. I can't tell what `d()`, `c()` and the bare `a()` mean. My best reading is that they probably request a bitmap, centre-crop it and turn off the fade. So I'll write those intentions out with Glide's `asBitmap`, `centerCrop`, `override` and `dontAnimate`, and keep the sizes and the placeholder as they are. The alive check stays too. When the activity is gone, a recycled row still keeps its earlier images, as the comment says.

`ImageAdapter` gets the same move, swapping `ImageLoader` for Glide so the whole app uses one loader. Glide keeps requests alive across Robolectric tests, so a load posted to the main thread as an earlier test ends may never finish. The web-service test rule should therefore tear Glide down before each test. Tests should check that both images get requested with the right size and that the avatar shows its placeholder. They should also check that nothing is loaded once the activity is gone.